The network detail card's polling and paging behaviour can only be checked by hand on a device. Its refresh job, preview flag, refresh entry point and page adapter are private, as is the dashboard adapter's attached RecyclerView. Tests need to reach these so regressions in the polling loop and page content are caught automatically.

Inside NetworkDetailCard, the holder keeps its polling Job in `refreshing`. That Job is kept after cancellation so `startRefreshing` can check `isActive`, and the guard returns early when a loop is already running. Both bind and the active tracker call it. The `preview` flag marks when the card shows sample data for a size preview. `PageAdapter` holds a list with Wi-Fi at index 0 and cellular at index 1. All of these are private, and so is `recyclerView` in DraggableCardAdapter, so a test cannot inspect the job, set preview mode or look at the adapter's pages.

Dropping `private` is the smallest change and keeps the names stable for tests. Reaching private members through reflection would break silently on any rename. The visibility of other members in these classes still needs a look. A test should check that calling `startRefreshing` twice leaves the same active Job, and that a new loop starts once the old one is cancelled. It should also check that the page list keeps its Wi-Fi then cellular order. Another case is that `recyclerView` is non-null only between attach and detach.